Printing or exporting the map should carry the coordinate grids drawn over it and say what they are. It should also be possible to see which tiles of a map are already stored on the device. Today neither is offered from the app's features.

Right now AppFeatures keeps the primary and secondary coordinate grids in a local MapPainter array, grids. Only the submenu toggles in the loop reach that array. Nothing else in the session can ask which painters sit over the map. An export that wants to describe or include the grids has no way to reach them. The grid slots are also null when no grid is shown. So I'll register a MapPainterService with the app's services at priority 0. It reads grids[0] and grids[1] live, not copying them, so it always reflects the current toggle and returns null when a grid is off. Exposing the array itself or passing it into the export would tie the exporter to this class. A service keeps it decoupled.

Next to MapsSubmenu I register StorageCoverageMenu.create(session) and MapExportHandler.createFactory(session). Coverage relies on MapLayer's new isTileStored, and export probably honours MapConfig.isPrintable. Tests should check that the service tracks grid toggles, null included, and that both features appear.